The answer-jobs tests that need a topic's question list, or the topic search screen, currently reach them by launching the app's main screen, switching to the Explore tab and tapping a row in its list. That ties these tests to how the Explore tab lays out its rows and when its topics load, so an unrelated change to the home screen can break them or make them flaky. The tests should open the topic details screen and the search screen directly, with the same extras an Explore card passes. Their checks on question and search behaviour should stay as they are.

Right now `topic(n)` calls `explore()`. That opens `MainActivity` with the `TabPosition` extra set to 1, looks up the `ExploreFragment` and takes its list. Row 0 is the search bar and row 1 holds the topics. The helper then waits on `findViewHolderForAdapterPosition(1)`, finds the nested `RecyclerView` inside that row, taps its child at `n - 1`, and picks up the `TopicDialogueDetailsActivity` that gets launched. The search test does the same kind of thing: it taps row 0 and takes the `SearchTopicDialogueActivity` from `next`. Both paths depend on the Explore layout, on the topics row being bound in time (there is a comment saying it is re-read because it gets rebound), and on the main activity's tab handling. None of that is what these tests are checking.

The file already has a `screen(Class, vararg extras)` helper, and `answerComplete` uses it to open an activity straight from its extras. I want to use that for both screens. A topic card on Explore probably launches `TopicDialogueDetailsActivity` with a title, a search type and a search id. So I will open it with "title" set to "话题", "search_type" set to 0 and "search_id" set to n, which keeps the "topic n lists theme n" mapping the tests depend on. Before relying on these keys and values I still need to check them against the real Explore click handler. If the keys are wrong, the activity would load the wrong list and the tests would fail in a confusing way. The search screen seems to need no extras because the bar just opens it, so `screen(SearchTopicDialogueActivity::class.java)` should be enough.

`topic` keeps returning a `FragmentActivity`, so the callers don't change. With `explore()` gone, the `MainActivity` and `ExploreFragment` imports are no longer used and should come out. I am not adding a separate test for navigation from Explore to these screens. That navigation really belongs to whatever test covers the home screen, and I should confirm such a test exists rather than assume it does.

The existing tests should stay as they are. The topic-based ones should still list theme n's questions. The keyword search test should still wait for the four hot keywords in `keyWordRv`, tap the first one, and read results from `resultRv`. If these pass with the same assertions as before, that shows the direct launch produces the same state the Explore taps did.